The helper class in com.es.common called ImageCache2 does much more than cache images. It also posts JSON to the request and report endpoints and performs HTTP GETs. Its name misleads anyone reading the callers. The class should have a name that describes its networking role, and every caller should keep working.

ImageCache2 is a static utility. It exposes loadCachedImage and loadImage, which ImageLoadTask and the adapters use. It also exposes postData, which ExchangeDataService uses for REQUEST_URL and ReportThread uses for REPORT_URL, plus httpGet and a JSON-posting wrapper. Apart from the image helpers, everything it holds is general HTTP plumbing, so the name "ImageCache2" says the wrong thing and the "2" adds nothing. I am renaming the class to NetworkHelper. I am not splitting out the image methods, because that would touch far more code than a rename. While I am in the file I am dropping the redundant HttpResponse casts and the assign-null-then-reassign of inputStream, which changes no behaviour.

In this adapter the only effects are the import and the loadCachedImage call in getView; the placeholder-then-cache fallback logic stays the same. The other references have to move at the same time: ImageLoadTask, the banner view, ReportThread, ExchangeDataService and ExchangeLibraryTest. Anything else that still imports com.es.common.ImageCache2 needs a search. The existing test should keep asserting that loadCachedImage and loadImage return non-null through the new name, including the URL whose last segment has no extension.